The Robolectric surface shadow makes a fresh 800x480 bitmap copy on every posted frame. At about 60 frames a second, long-running tests pile up native bitmap memory faster than it is reclaimed. Posting a frame should not allocate new native memory, and the shadow should still expose the most recently posted frame as the latest frame, just as it does now.

Right now unlockCanvasAndPost calls surface.copy(ARGB_8888, false) outside the lock and then swaps the result into latest under the callbacks monitor. Every frame therefore creates a new Bitmap whose pixels live in native memory, and the old one is only freed once the garbage collector finalizes it. The Java heap barely notices these objects, so collection seldom runs and native memory keeps growing. My fix is to create latest once, on the first post, and then copy the surface's pixels into it on each later post. I move pixels through a heap ByteBuffer sized to surface.getByteCount(), allocated once as a static, using copyPixelsToBuffer and then copyPixelsFromBuffer. The buffer has to be rewound before each of those calls, because both advance its position.

The whole copy now runs inside synchronized (callbacks). Readers of latest probably take the same lock, so they never see a frame that is only half written. That needs checking, though: a reader that keeps the latest reference after releasing the lock will now see that bitmap change under it. Until the first post, latest stays null, as it does today. A test should post several frames and check that latest is the same object each time and holds the pixels of the last frame drawn.